Date helpers live in a utility class with the unclear name `DateUtils2`, and every caller imports it under that name. The date utilities should be reachable under a plain `DateUtils` name instead. A clear name keeps the codebase easier to read and keeps people from guessing whether a "version 1" exists.

Right now `VisitorAdapter2.bindVisitorItem` fills `tv_title` by calling `DateUtils2.formatTimeRange` with the item's start and end times. Many other callers depend on the same class: the visitor adapters, `VisitorDetailActivity`, the reserve holder and adapter (`formatTimestamp`), `OptionActivity` and `OptionActivityBundle` (`getHourSlot`), `WeekDayAdapter` (`isToday`, `isTomorrow`) and `ReservationDetailsActivity` (`getTomorrow`). The "2" suffix is unclear. I'll rename the class to `DateUtils` and keep its methods and signatures the same, so each caller only needs its import and qualifier changed. I prefer that to adding a forwarding alias, which would leave two names for one thing.

The rename must reach every call site, or the build breaks. Some of the other touched files are probably not in front of me yet, and I still need to check whether a `DateUtils` already exists in that package or is imported from elsewhere, which could clash. Behaviour should not change. The formatted strings still need at least 16 characters for the reserve code's substrings, and existing date formatting tests should pass unchanged against the new name.